The app runner that drives the app the way Android would is about to take new steps: tapping or long-pressing rows of a list, picking Spinner entries, scrolling a list to its end, pulling to refresh, and signing in on a page shown in a WebView. The screen dump it prints cannot support these. A check box shows only its label, never its state, and a WebView shows nothing, so nobody can tell which page it holds. Settling for a number of milliseconds should also really take that long, so that late answers are in before the screen is read.

Right now the helper class can look up only one kind of view: the private recursive findTabHost walks the decor view and returns the first TabHost it meets. startCurrentTab and selectTab both rely on it. The runner's new steps need the same walk for other kinds of view: a WebView for the sign-in step, and probably lists, grids and spinners for the row and pick steps. I will generalise the helper rather than copy it once per type. It becomes find(View, Class<T>), which uses type.isInstance and type.cast. It stays static and drops the private modifier so the runner can call it from the same package. The two TabHost call sites simply pass TabHost.class, and the depth-first, first-match order stays the same.

settle(millis) currently computes an end time and calls waitFor once with the condition that the clock has passed it. I have not confirmed how waitFor behaves. If it gives up after its own limit, or returns as soon as the looper is idle, settle can return before the requested time, and queued answers would then be missed. Wrapping the call in a loop that runs while the current time is at most the end time makes the full duration certain. When waitFor already waits long enough, the loop runs once and costs nothing. I prefer this to changing waitFor itself, because its other callers probably depend on its present limit.

The texts dump is the runner's whole view of a screen, and for a form with toggles it is misleading. A CompoundButton is a TextView, so today it prints its label only when the label is non-empty, and its checked state never appears. I will put "[x] " or "[ ] " in front of every CompoundButton. I will also let the line be written even when the label is empty, so a bare check box or switch still appears as a marker. The condition depends on && binding tighter than ||. That is correct here, but it needs care, and the cast to TextView stays valid because every CompoundButton is a TextView. A WebView's contents do not show up as text views at all, so I will print a "web page: " line with the shadow's last loaded URL. That is enough to show whether the sign-in page is the one being displayed. If nothing has been loaded yet, the line probably ends in null, which is itself informative.

Visibility handling is unchanged: hidden subtrees are still skipped before any of these checks, so a hidden check box prints nothing. The layout order of the output also stays the same. The javadoc of texts should state the new markers so readers of the runner's output know what they mean.

A test should check three things. First, find returns the first match in depth order and null when there is none. Second, a checked box and an unchecked box, including one with an empty label, print the right markers. Third, a WebView that has loaded a URL yields the "web page:" line. For settle, a check that the elapsed time is at least the requested amount would pin down the loop.